After someone signs in through the sign-in screen, the account manager does not reliably give back their country: accountCountry can stay empty. Country-dependent features need it, so the signed-in user's country should be stored and read back once their details arrive.

Signing in and loading the user's details are probably two separate steps. The country is part of those details, and it should only be stored when that user's own details request answers, not when sign-in itself finishes. Right now accountCountry can apparently stay null after sign-in, or be filled too early from something other than that response. I still need to trace where ChiliAccountManagerImpl writes the country and what sign-in writes, and make the details response the source. I also have to make sure an earlier or stale response cannot overwrite it.

The test should sign in through the screen with AppHost.signInOnScreen, using a real e-mail and password. That way the full sign-in path runs, and no shortcut that seeds the account directly. Because the details arrive asynchronously, the test waits with idleUntil for accountCountry to be non-null, then asserts "IT". That pins both that the value arrives and that it is the backend's value for that user.